The home menu dialog listens for company changes but never stops listening, even after it is dismissed. The subscription keeps the dialog alive and it keeps reacting to events while hidden, and repeated showing may pile up work. The dialog should react to company changes only while it is on screen, and should still show the current company's menu each time it opens.

Right now `onCompanyChange` subscribes to `RxBus.getDefault().toObservableStickyOnMain(String.class)` and discards the result, which `@SuppressLint("CheckResult")` hides. Nothing ever disposes that subscription. The consumer reaches into `MyApplication.mApplication.getMyself().getCompany()` and rebuilds menu state. So after dismissal the dialog, its adapter and the context are all held by the bus, and the callback keeps running. I'll keep the returned `Disposable` in a field and tie it to the dialog's visibility. It gets disposed in `onStop` and re-created in `onStart`. The stream is sticky, so resubscribing on start immediately delivers the latest company value. The menu then catches up on any change that happened while hidden, with no manual refresh.

`onCompanyChange` is probably also called during construction or `load`; I still need to check. `onStart` therefore only subscribes when the field is null or already disposed. That way a live subscription is never doubled, and an overwrite never orphans the previous one. I'll leave the annotation alone; it's harmless now. A test should show the dialog, dismiss it, and post a company change, then check the consumer does not fire. After showing it again, the sticky value should arrive exactly once. Repeated show/dismiss cycles should leave only a single active subscription.